In the product development detail screen, the toolbar menu shows actions that do nothing when tapped. The menus this screen inflates (the order-back detail menu in state 1, and the problem-back detail menus in states 2 and 3) are shared with other screens and carry items meant for those screens. Users see save, delete, submit, end-process, run and business-action entries here that have no effect, which is confusing. Only the actions this screen actually handles should appear. The retitling of the remaining items should keep working as it does now.

In onCreateOptionsMenu, ProductDevelopDetailFragment switches on formState. In case 1 it inflates resource 2131820617, the order-back detail menu, and retitles getItem(1). In case 2 it inflates 2131820618, the problem-back detail menu, and retitles items 0 and 1. In case 3 it inflates 2131820628, the second problem-back detail menu, and retitles item 0. These XML menus also hold items that other fragments use: menu_save, menu_delete, menu_submit, menu_end_process, submit, run, delete, endProcess, and action_busi_one through action_busi_three plus action_busi_run. This fragment's click handling ignores them, so right now they render as dead entries.

I could split the shared XML into one menu per screen. That would mean touching every fragment that inflates these resources, and several others are being fixed the same way in the same pass. So I'll keep the shared resources and, right after each inflate, hide the foreign items by id with findItem(...).setVisible(false). Each case gets the list that matches its menu.

The catch is the positional calls to getItem(0) and getItem(1). Hiding an item doesn't remove it from the menu, so the indices still point at the same entries. The retitling therefore still lands on the intended items, as long as those indices aren't among the hidden ones. That needs a check against the XML ordering. findItem returns null for a missing id, so every id I hide has to exist in the menu for that case, or this will throw. A test should open each formState and check two things. First, only the fragment's own actions are visible. Second, those actions carry the titles set by the retitling calls.